The view lookups in this Android BLE app still cast every findViewById result explicitly, for example (TextView) and (ImageView). With the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initStateView, each of the four fields mTextBattery, mImageBattery, mImageConnectState and mTextConnectState is assigned from connectView.findViewById with an explicit cast. The same pattern appears in StateFragment, ControlFragment, TroubleAdapter's ViewHolder and ScanActivity. The generic signature of findViewById lets Java infer the return type from the assignment target, so the casts add nothing. I'm dropping them and not introducing a helper or switching to view binding. That keeps the change purely mechanical and avoids touching layouts. A wrong id or type mismatch still fails at runtime with a ClassCastException, only at the assignment rather than at a visible cast, so behaviour is unchanged.

The edge case is a local with no declared target type, where inference has nothing to work with. Here every call assigns to a typed field or to a typed local such as listView, so each one compiles. The generic signature probably depends on compileSdk 26 or later, which needs a check. No new test is needed; the existing build and a screen smoke run should pass as before.